The favourite star in the player gives wrong results. If any saved favourite's address contains the current video's address as a substring, the video shows as already favourited. Tapping the star then tries to remove a favourite that was never saved, so the user cannot add it. A video should count as favourited only when its exact address is saved.

In onCreate I gather every "url" from the "sc" table into a list, then test whether the list's toString() contains the intent's url. That checks a substring against the joined text, so a saved address that merely contains this one also counts as a match. The star click handler runs the same check to choose between deleting and adding. When the match is true, it calls delete with a row matched on url, name, imageUrl and type. That delete probably removes nothing, and the favourite the user asked for is never added.

The fix is to call list.contains on the url in both places, which uses element equality. I want the icon and the toggle to keep using one identical test so they stay in agreement. I only change the two comments to match. The test should save a favourite whose address contains another video's address, open that other video, and assert the plain sc icon. It should then tap the star and check that the second title appears in the favourites list.